The response handlers look up the main game screen through an accessor named `getLoginScreen`. That name is misleading: it returns the in-game `GameScreen` that hosts the sidebar, chat and dialogs, not a login screen. Handlers should call an accessor whose name says it returns the game screen.

In this item-damage response handler I return early if the message is not successful. Otherwise I take `GameScreen` from `game.getLoginScreen()`, look up `SidebarPanel` through `getTable`, and later call `getLoginScreen()` a second time to make the sidebar the active table. The type being returned is `GameScreen`, so the name `getLoginScreen` misleads anyone reading the code. It is used the same way in many handlers: chat, hotkeys, bank deposit, loot pickup, party join, ferry, email and others.

My plan is to rename the accessor on `ClientGame` to `getGameScreen` and update every caller in one pass, since they all go through the same method. That includes both call sites in this file. I am not adding an alias, because the misleading name would stay in use. Behaviour does not change: the same object comes back, so no new test is needed. Compiling is enough to show that no caller still uses the old name. Whether anything else refers to "login screen" for this object still needs a look.